When I tap a web link in a promotion's description, the page opens outside the app, or fails to open when the link has no scheme. Web links should open in the app's own web page screen, titled with the promotion. Mail and phone links should keep working as they do now.

Right now PromotionDetailsFragment sets the description label to HTMLParsedDescription as it is, and LinkMovementMethod handles taps with the plain URLSpans that come from the HTML parse. A URLSpan's default click hands the URL to the system. That sends web pages out of the app. A relative href, meaning a page on the app's server in the same way image paths are, probably doesn't resolve at all. I can't change how the HTML parser builds its spans. So after parsing I'll go over the text and replace each web URLSpan with a span whose onClick starts WebViewActivity, passing the "url" and "title" extras. I keep each old span's start, end and flags.

For the edge cases: a null description stays null. A URL with a scheme other than http or https (mailto, tel) keeps its original span. A URL with no colon that doesn't start with "http" gets RestUtils' endpoint put in front of it. A null URL gets skipped. A test should tap a link in a promotion's detail and check that the next activity is WebViewActivity with the full URL and the promotion's title. It should also check that a mailto link is left alone.